The "all services" item click listeners still reach routing through `ServiceRegistry.getInstance()` and set the login flag with `needLogin`. They should go through the registry's router entry point and its `requireLogin` call, so that all six listener variants route the same way.

Right now `AllServiceItemAltClickListener.onClick` calls `ServiceRegistry.getInstance()` and chains `url(item.url)`, then `needLogin(item.needLogin)`, then `open()`. After that it reports a "carOperation" event on the "home" page with the position set to `position * 2`. The same call chain appears in the plain, Offset, V2, V2 Offset and V2 Alt listeners. So changing this one file alone would leave the routing inconsistent. I'll make the same single-line substitution in all six: `ServiceRegistry.getRouter()` and `requireLogin(item.needLogin)`. The item field `needLogin` stays as it is.

The statistics call stays untouched, so the even/odd position scheme is kept. The Alt listener reports 8 for position 4, and the offset variant reports 9. Reporting still runs after `open()`, so a throw during routing still skips it. I still need to confirm that `getRouter()` returns a builder that offers `url`, `requireLogin` and `open`. A test should check that a click opens `item.url` with the login requirement passed through, and that the reported position stays at `position * 2`.